The chat service misbehaves in several ways. If fetching or storing offline messages fails, the client never announces itself as available and never sends the offline-message broadcast, so it looks offline and the UI isn't told. Group rooms can be joined more than once, because a freshly built room object never reports itself as joined. After a re-login, old join state should not count. A message whose sender lookup yields nothing crashes the handler. The network-change receiver should be registered on the service itself. All of these should be fixed so the client stays usable.

Today dealOfflineMsg runs everything in one try: it fetches offline messages with ChatMsgUtils.offlinemsg, stores them through ChatOneTable.addAll, sends an available Presence, and then sends the ACTION_RECEIVER_MSG_OFF_LINE broadcast. Its own doc comment says that any exception, including one from the fetch, skips both the presence and the broadcast. A bad offline batch therefore leaves the user invisible to contacts. I'll split it into two tries. Fetch and store go in the first, which only logs on failure. Presence and broadcast go in the second. Losing offline messages is bad, but it shouldn't also cost the user their online state. A failure while sending still skips the broadcast, and I'll reword the comment to say exactly that.

For rooms, the join loop builds a new MultiUserChat for each room name and checks muc.isJoined(). On a brand-new instance that is probably always false, so the check never stops a second join. The service already keeps multityListener, a map keyed by MultiUserChat. I'll add a small helper that walks its keys, matches getRoom() against the new room and checks that the stored instance isJoined(). The join goes ahead only if neither the new object nor a tracked one is joined. A separate set of joined room names is another option, but it would have to be kept in step with the map, and the map already holds the live objects. The helper has to treat a null map as "nothing joined". After a successful login I'll set multityListener to null so rooms joined on an earlier connection aren't counted. I still need to check where the map is created and filled, so that setting it to null is safe and it gets rebuilt on the next join.

In the message handler, f can be null when the sender lookup finds nothing, and f.getJid() then throws. I'll guard the chatIds add with a null check, which only skips that bookkeeping step. The network receiver is registered through context.registerReceiver. I'll call registerReceiver on the service directly so the registration belongs to the service. I need to confirm that the matching unregisterReceiver call uses the same receiver object.

Tests should cover these points. An exception from the offline fetch still sends presence and the broadcast. A second pass over the same room list on one connection doesn't rejoin. Rooms are joined again after a re-login. A message with no sender info no longer throws.